In the helper that builds the signed request headers, the local timestamp variable in both getSign2Json and getSignJson is called nowMills, but it holds seconds. The code divides the current milliseconds by 1000 before using the value. getSign2Json carries a comment to make up for the misleading name. Rename the variable so it says what it holds, and keep the behaviour exactly the same: the same seconds value goes into "ts" and into the signature.

Both getSign2Json and getSignJson take TimeUtils.getNowMills() and divide it by 1000L. They store the result in a long called nowMills. That one value is written as the string "ts" in reqData and is also passed to the signature: SignUtil.sign2(content, …) in the first method, and SignUtil.sign(userId, token, …) in the second. So the variable holds seconds, not milliseconds. The first method even has a comment saying "despite the name this is seconds", which is the name apologising for itself.

I rename the local to nowSeconds in both methods. I don't consider changing the unit to fit the old name, because the server probably expects seconds in "ts" and in the signed input. Changing the unit would break every request. Once the name is right, most of the apologetic comment is not needed. I keep the part that still matters: the same value feeds both "ts" and the signature, so the two always agree. That guarantee is the reason to compute the value once and not call the clock twice. The comment about needing a logged-in user in getSignJson stays as it is.

Nothing outside these two methods depends on a local's name, so no callers change. This is a pure rename. A test, if one is added, should check that for a fixed clock the "ts" field equals the current milliseconds divided by 1000 as a string, and that the same number reaches SignUtil.sign2 or SignUtil.sign. That pins down the seconds unit and the agreement between "ts" and the signature.